The static map widget's "open in list/map" action still uses the old way of building the list/map module's arguments and limiting its snippets to the widget's ids. It needs to follow the reworked API so it keeps opening the MAP-first module showing only the widget's items.

Right now StaticMapWidgetFragment builds the navigation target by calling ListMapModuleFragment.newArguments with the title, a false flag, an ordered array that puts MAP before LIST, and a SnippetListFragment builder. That builder uses the bookmark menu and restricts the list through setSnippetFilter(idList.toList()). The list/map module and the snippet list builder are being reworked. IntentRouter now moves to Companion.newInstance together with builder().setSnippetIds(...) and builder().setFilterQuery(...). So the old entry point and the old id-filter setter here need to follow the new names, or this call site falls behind.

For this caller I'll use newInstanceWithItems, because it has to pass the explicit MAP/LIST order and the false flag. The plain newInstance that IntentRouter uses takes only a title and a builder. Switching setSnippetFilter to setSnippetIds keeps the meaning, which is to restrict the list to these ids, and keeps the bookmark menu. navigateTo still receives null as its second argument. Other callers of the old names probably need a look too. A test should check that tapping the widget opens the module with MAP first, only the widget's ids, and the bookmark menu.